The withdrawal task dialog blocks back, outside touch and cancel, but tapping its submit button does nothing. Users end up stuck on a modal with no way forward. The button should respond, and the screen that opened the dialog should decide what happens next.

Right now WithdrawalTaskDialog takes a listener, calls listener.setDialog(this), and inflates R.layout.dialog_withdrawaltask, but nothing wires btn_submit to anything. The dialog is built so that back, outside touch and cancel cannot close it, so the button is the only exit, and it is dead. The listener already holds a reference to the dialog, so it can dismiss it or move on. The smallest fix is to pass the button's clicks to that listener right after setContentView, using findViewById<View>(R.id.btn_submit). I am not adding dismissal logic inside the dialog, because the caller knows whether to close it, navigate, or start the task. I will also update the class comment to say this.

For this to work, the listener type has to be usable as a View.OnClickListener. I still need to check its declaration and every caller that implements it. The lookup also assumes that btn_submit exists in dialog_withdrawaltask, so I will confirm the id in the layout. A test should show the dialog, perform a click on btn_submit, and assert that the listener's onClick is called with that view. It should also check that pressing back still leaves the dialog showing.